If a mentor rotates the device, or the edit-address screen is otherwise recreated, before saving, the latitude and longitude it already knows are lost. The save then sends no coordinates, and the work-address map pin is wrong or missing. The coordinates should survive recreation.

EditAddressActivity keeps lat and lng as nullable Double fields. Each is set either from a profile event or from a picked place, and otherwise stays null. When the activity is recreated after a rotation, both fields start out null again. The profile screen underneath is stopped, so it probably does not send a fresh profile event that would fill them back in. A save after rotation therefore goes out without coordinates, even though the address text fields appear to survive.

I will write lat and lng into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before the view and bus setup, so an event that arrives later can still overwrite them. I use putSerializable rather than putDouble because either value may legitimately be null, and putDouble cannot represent null. The test should recreate the activity while the profile fragment is unregistered from EventBus, then save and assert that the server still stores the original latitude of -33.86.